Fragments shown as tabbed pages cannot be asked to re-apply the current theme, and they have no common way to get the app's theme plugin. The new per-box tab screens need every page to follow theme changes without each screen doing it differently.

AppBaseFragment today only gives fragments an environment tag for their loader calls, built from the class name and identity hash. It knows nothing about theming. The new BaseCategoryTabActivity makes its tab pages as AppBaseFragment, so anything it, or a screen derived from it, wants to ask of a page has to be declared on AppBaseFragment. Otherwise callers would need casts to concrete fragment types. I add an applyTheme method with an empty body rather than an abstract one. The base page has no themed views, and existing subclasses should not be forced to implement it.

I also add getThemePlugin, which returns ThemePlugin.getInstance(). Subclasses then get the plugin in one place and can later be given a different one if needed. Any subclass that overrides applyTheme still needs a look to confirm it only touches views that exist, since the method may be called before the page's view is created. A test should check that the base applyTheme does nothing and that getThemePlugin returns the shared ThemePlugin instance.